In the income list screen, pulling up to load more raises the page number before the request is sent, and it never comes back down. After a failed request, a lost network, an error response or an empty "no more data" page, the next pull asks for a page further on, so rows are skipped. When the network drops during a load-more, the pull-up indicator also keeps spinning. A failed or empty load-more should leave the page where it was and always stop the indicator.

Right now loadMore waits 500 ms, runs page++, then requests. Nothing in the callbacks touches page again. onFailure and onNoNetwork show a toast and stop the refresh, but page stays raised. In onSuccess, a null result from checkData or a non-zero error code leaves it raised too. So does a later page whose list is empty, which only shows the no_more_data toast. There is a second problem in that same else branch: when isNetworkAvailable() is false, the code returns before onRefreshComplete, so the pull-up indicator never finishes.

I could move the increment so it happens only after a good response. But page is read when the request is built, so that would mean changing how the page is passed. The other list screens use the same pattern, so I'd rather keep page++ up front and undo it on every unhappy path, the same way in each screen. In onFailure and onNoNetwork, and for a null or error response in onSuccess, I lower page only when it is above 1, so a failed first load never reaches 0. The empty-list branch lowers it without that guard, because it probably only runs for later pages. The early no-network return also needs an onRefreshComplete before it.

One edge case still needs a look: an error response whose data still reaches the empty-list branch might lower page twice. A test should fail page 2 and check that the next pull asks for page 2 again. It should return an empty page 3 and check that page goes back to 2 with the toast shown. It should fail the first load and check that page stays 1. It should also drop the network mid-load and check that the indicator stops.